Color tokens are turned into color ints through a helper whose name suggests a snapshot state map, which has nothing to do with colors. Anyone reading the swipe-direction classes, theme colors, ripple colors or gradient defaults has no idea that these calls look up a palette color. The helper should have a name that says it resolves color tokens, and every caller should use that name. The colors and seed values that result must stay exactly the same. Only readability changes, so that theming code can be followed and maintained without guessing.

Each SwipeDirection constructor, and the static initializer of None, computes a seed. It calls SnapshotStateMapKt.dispatch with a one-element array holding a ColorToken (GreyOpacity900, GreyOpacity300, GreyOpacity200 or Transparent), two fixed ints (-1349791499 and 1349791500), and the low 32 bits of System.currentTimeMillis(). It then casts the result to Integer. The behaviour is fine. The problem is the owner's name: SnapshotStateMapKt says nothing about color tokens, yet the same entry point, and its sibling changesDark, is what ThemeColors, RippleColorProvider, RallyCanvas, GradientAnimationConfig and TdsThemedTonalColor use to get color ints.

I am renaming the owning class to ColorTokenResolver and pointing every call site at it. I could instead add a forwarding class and keep the old one. That would leave two names for one entry point, and readers would still run into the misleading one. The calls pass their arguments through unchanged, so renaming in place is the smallest honest fix. In SwipeDirection I change only the receiver. The token, the two leading ints, the time argument and the Integer cast all stay as they are, because the existing comments rely on dispatch returning an Integer. The None ordering note also still holds: INSTANCE is built before sSeed is assigned.

Beyond the call sites, I have to update the imports in the other classes. Comments that name the old class, such as the one in RallyCanvas, need the new name too. SwipeDirection probably imports the class as well, or shares its package, so that needs a look. Any remaining references elsewhere in the project also need a search. A test should pin down that each SwipeDirection subclass, and None, gets the seed the resolver returns for its token. It should also confirm that the theme and ripple colors come out unchanged, and that nothing still refers to the old name.